The search-location screen still imports the old support-library RecyclerView classes and the former common network helper. The rest of the app now uses AndroidX and the renamed utilities package, so this screen fails to compile until its imports follow that move.

Today this search screen pulls DefaultItemAnimator, LinearLayoutManager and RecyclerView from the android.support.v7.widget packages, and NetworkUtils from com.common. Other files in the project are moving to androidx.recyclerview.widget and com.utils: the search view binding, the location service, the new base view holder and the new manager screen. Because of that, this class no longer resolves against the types it uses.

The fix is only an import swap. The AndroidX classes keep the same simple names, so the body should compile unchanged. I assume NetworkUtils keeps its methods after the package rename, but I still need to check its call sites here. I'm grouping the androidx imports in their own block, as the new files do. The compiler is the main check. A Robolectric test that opens the screen and lays out its list would confirm that RecyclerView wiring still works after the migration.